Sending a worker's profile to the server does not work with a standard Moshi setup. When Moshi is asked for the person-request adapter, it looks the adapter up by class name and tries to build it from its own Moshi instance. This adapter has no constructor it can use. Writing the request also reads the request's values directly instead of through its accessors, which no longer fits the request type. The profile JSON should be produced through the normal Moshi lookup, with all sixteen keys in their usual order, so profile updates reach the server.

Today PersonRequestJsonAdapter has a single constructor, which takes a z_2 (an unclear wrapper type that the adapter uses in place of Moshi itself) and checks it for null through g_2.f. Moshi finds a class's generated adapter by name and calls the constructor that takes a Moshi, so the lookup cannot build this adapter. The write path emits "id", "uid", "name", "phone", "phone_int", "lat", "lng", "contracts_done", "canceled_contracts", "failed_times", "status", "referrer", "referral_link", "daily_rate", "email" and "hourly_rate", in options order. It reads each value straight from a field on the request, such as request.phoneInt or request.dailyRate. The profile flow now builds PersonRequest with phone = ... where it used to pass phoneNumber = .... So the request type has probably become an ordinary Kotlin class whose properties are reached through getters, and the direct field reads no longer fit it.

I will not rewrite the adapter around the real Moshi type. Instead I add a public constructor that takes com.squareup.moshi.Moshi and delegates to the existing one by wrapping it in a new z_2. That keeps the adapter lookups, the options order, the switch indices and the mask bits untouched, which matters because the comment in the constructor warns that the order drives all of them. The write path switches each value to its getter: getId(), getUid(), getPhoneInt(), getDailyRate(), getHourlyRate() and the rest. The key names, their order and the adapter each one goes through stay the same.

ApiResponseJsonAdapter has the same two problems, so it gets the same Moshi constructor and the same move to getters for response, result, id and description. Other generated adapters in the project probably need checking for the same pattern. The reading side of this adapter, including constructorRef and the default-argument constructor path, also needs a look against the new PersonRequest, since the property names have changed.

A test should get the adapter from a real Moshi instance by lookup, not by constructing it directly, and serialize a PersonRequest with a mix of set and null values. It should check that all sixteen keys appear in the expected order, including keys whose values are null, that each value matches what its getter returns, and that the ApiResponse adapter also resolves through Moshi.